The UI tests open list rows by finding a text label and clicking its immediate parent view. That only works while the row's click listener sits exactly one level up, so small layout changes break the tests. Tests should tap rows the way a user would, wherever the listener is attached.

In this test, the admin menu row is opened by finding the "系统管理员" text inside the recycler view, casting its parent to a View and calling performClick. This assumes the clickable view is the label's direct parent. Other tests follow the same pattern, and one already walks up the hierarchy by hand until it reaches a view with click listeners. A separate helper, tapRow, takes a target view id for the same job. I want all of these routed through a single shared tap(container, label, id) helper. With id 0 it climbs from the label to the nearest ancestor that handles clicks. With a nonzero id it clicks that view inside the row.

This call site therefore becomes tap(menu, "系统管理员", 0). The test's meaning does not change: the next started activity should still be RecordAdministrationActivity, and the first row should still show 马丽 and 管理员级别：2. Where a test depended on the old parent-click shortcut, it should now fail only because of real behaviour, not because the layout is nested differently. If a label has no clickable ancestor, the helper should probably fail loudly instead of doing nothing.